Some screens built on the base fragment use different names for the same lifecycle steps and view-model lookups. They set up their web view, register observers, create a presenter or expose a base view model under names the base class never calls. As a result, that setup silently never runs. Route restoration also falls back to the ignoring view model for these screens. Those screens need to work without being renamed, and they also need a way to take over back-press handling.

Today initViews calls a fixed set of hooks ending with setupList, and observeState calls observeViewModel, bindViewModel, subscribeToViewModel and setupStateConsumers. viewModel() walks viewModel, screenViewModel, provideViewModel() and profileViewModel(). It casts the first non-null one to BaseProfileViewModel, or else returns IgnoringViewModel. A screen that names its step setUpWebView or setupObservers, or supplies its model through createPresenter() or getBaseViewModel(), is never reached. Its web view and observers stay unwired, and its routes go to the ignoring model. The file already deals with this by adding empty open hooks and calling each one from initViews or observeState, or after them. I'll follow that rather than force screens to rename, which would touch every such screen. Each new hook is a no-op by default, so existing screens are unaffected. The new lookups go at the end of the chain, so current resolution order is unchanged. I'll also add an open onBackPressed() that returns false, so by default a screen does not consume the press. Whatever dispatches back presses still needs a look to confirm it consults this.

Tests should check three things. A screen overriding only setUpWebView or setupObservers gets them called during initViews or observeState. A screen returning a BaseProfileViewModel from createPresenter() or getBaseViewModel() has it used by viewModel(). A non-BaseProfileViewModel result still yields IgnoringViewModel.